When the address screen matches a located province and city against the area data, values left over from an earlier selection can survive. Examples are a previous district or zip code. The address then shows a stale district or postal code. Each match should start from a clean selection.

Right now the location-matching loop walks the area JSON. When `locateMap.get("province")` contains a province name, it puts the province name and id into `selectedArea` and `selectedAreaIds`. It then descends into cities and districts the same way. Nothing clears those maps or `zipcode` first. Keys from an earlier pick, such as `city_name`, `dist_name`, `dist_id`, or the old zip code, stay behind whenever the new match doesn't overwrite them. The most likely case is a city with no matching district.

At the province match I'll give `selectedArea` and `selectedAreaIds` fresh maps and empty `zipcode`. Everything below the province becomes invalid at that point, so a clean start is simplest. At the city match I'll only remove `dist_name` and `dist_id` and reset `zipcode`. That keeps the province entries just written. Rebuilding the maps there would drop them.

Other code probably still holds references to the old map objects, and I still need to check for that. A test should locate a city whose district doesn't match after an earlier full selection. It should assert that no district or zip code carries over.